When a window function's ORDER BY is turned into a Calcite window group, the ordering that reaches the plan does not always match what the query wrote. The standard collation classes apply their own rules to the keys, so the window's ordering can differ from the query's. Window results depend on that ordering and on the frame built from it. Every ORDER BY key of an OVER clause should survive unchanged, in its position, with its direction and null placement. Then windowed aggregates compute over exactly the ordering the user asked for.

Today the window-building method in OdpsRelBuilder sets the partition keys in a bit set from the group key's input refs. It then walks `orderFields`. A negative entry means descending on field `-f - 1`, and a non-negative one means ascending on `f`. The null placement comes from `nullFirst[i]`, where true means FIRST and false means LAST. Each key becomes a plain Calcite `RelFieldCollation`, and the list goes through `RelCollations.of` into `Window.Group`. That factory and the field-collation class apply Calcite's own canonical handling. Probably this handling rewrites or drops entries, such as a repeated field or a particular direction and null combination. A window then ends up ordered differently from what the OVER clause said.

I won't reshape the order list before handing it over. Instead I'll build the keys with ODPS-specific collation types, `OdpsRelFieldCollation` and `OdpsRelCollations.of`, which keep every entry as given. I need to check that both exist with these constructors and that `OdpsRelCollations.of` returns something `Window.Group` accepts as a `RelCollation`. Planner code that compares or canonizes collations may also need a look, so these objects don't get replaced again later. Once nothing else here uses `RelCollations`, its import goes. The index decoding, the null handling and the frame bounds stay as they are. The upper bound still depends on whether `orders` is empty: `Long.MAX_VALUE` when there is no ordering and 0 otherwise, for range frames.

A test should build windows whose ORDER BY has a descending key, each explicit null placement, and probably a repeated key. It should assert that the group's collation lists exactly those entries in order. An empty ORDER BY should still give the unbounded upper bound.